In FillScoreActivity, the method that opens the gallery and the method that opens an image preview have stray numeric suffixes (openGallery4, openPreview2). These suffixes mean nothing and make the code harder to read and search. Give both methods plain, descriptive names and keep their behaviour exactly as it is.

FillScoreActivity has a public openGallery4, which launches the picture selector with nums = 1 and an empty selected list and returns through PictureConfig.CHOOSE_REQUEST. It also has a private openPreview2, which opens the PictureSelector preview with download hidden and PreviewImageEngine. The numeric suffixes carry no meaning. They read like leftovers from copied variants, and they suggest other versions exist when they probably don't. Inside this file, the only callers are the two lambdas set up where the ComponentDataAdapter is built: the AddImageAction lambda and the OnItemClickListener lambda. Those call sites must be renamed together with the methods.

The change is a pure rename. Method bodies, comments and the adapter wiring all stay as they are. openPreview2 is private, so nothing outside the class can call it. openGallery4 is public, so I still need to search the project for any outside callers before renaming it. Afterwards I want to check that the new name openPreview doesn't clash with the builder's openPreview() call. It shouldn't, because that call is made on the PictureSelector instance and not on the activity. A test only needs to confirm that the app still builds and that tapping add-image and an image thumbnail still opens the gallery and the preview.